The group member list screen has been reorganised: admins now appear as header rows above the other members, and the screen's fields have new names. The item click listener still uses the old names, so it no longer matches. Picking a member for an @-mention in group chat must keep working: a tap in pick mode should return that member's nickname and chat id, then close the list.

The listener reaches the activity through the load callback, as `callback.activity`. It reads `pickMode`, the activity's `adapter` and its `headerMembers`. The reorganised contact activity holds its admins in `adminMembers` and its list adapter in `memberAdapter`. The callback probably now refers to it as `contactActivity`. I still need to check that `GroupMemberLoadCallback` exposes a field by that name. The fix is to point every access at the new names. Admins are the header rows, so `adminMembers` is the right replacement for `headerMembers`. I could restructure the listener, but a plain rename keeps this change small and leaves pick behaviour alone.

The position logic stays as it is. A position at or past `headerCount` maps to adapter item `position - headerCount`. A lower position indexes the admin list directly, and a null entry there leaves the result unset. The activity finishes on every tap in pick mode. The listener still does nothing outside pick mode.

A test should open the list with "pickMode" set and check two taps. Tapping a row below the headers should return that adapter item's "nickname" and "hxId". Tapping a header row should return the matching admin's values. In both cases the activity should finish with `RESULT_OK`.